The subcategory property panel still loads and saves a relationship's options through the context's relation-cache API. That API is being replaced project-wide by an options registry taken from the context. The panel should use the new API so it keeps compiling and keeps loading and saving options the same way.

Right now SubcategoryPropertyPanel keeps a RelationCache field. When it shows a relation, it gets the cache from relation.getDiagram().getContext().createRelationCache(), calls load(relation), and feeds list() into optionsModel. When it saves, it calls store(relation) before saving comments and the name. The context now hands out options through getXmlType(), which returns an OptionsRegistry, and that type writes back with save rather than store. So this panel needs to follow.

The simplest fix is to change the field type and the two call sites. I keep the field name relationCache to keep the edit small, even though it no longer matches the type. I'm assuming OptionsRegistry still offers load and list with the same meaning; that needs a check. The store path runs before comments and the name are saved, so the order of the save logic stays the same. A test should show a subcategory relation, confirm the options table is filled from the registry, then save and check the options reach the relation.